In MyCreditActivity, saving the followed banks locally builds the '#'-joined ID string twice. It does this by hand in saveBankListToLocal and again through the existing helper, and the hand-built copy is never used. Please remove the leftover duplicate so the string is built in one place.

saveBankListToLocal opens by looping over mFollowInfo and appending each getId() to a StringBuilder, with a "#" between entries. Nothing reads that builder afterward. The method then sets mBankIds from getBankListString(mFollowInfo), which runs the same loop and returns the joined string. The first loop is dead code: it wastes a pass over the list and makes readers wonder which result is kept. I will delete it and leave the call to getBankListString where it is. I am not inlining the helper, because it is the single place that defines the format.

Inside getBankListString, a local bankids holds builder.toString() only so it can be returned. I will return builder.toString() directly. The output stays the same, including for an empty list, which yields an empty string. A test should confirm that mBankIds still holds the '#'-joined IDs in list order, with no trailing separator.